On the wait-for-receipt orders screen, switching from the order-package tab back to the direct-send (代发) tab before the package list has arrived can leave the direct-send tab showing package rows, or stuck on its loading state. Each tab should show only its own orders, whatever order the answers come back in. A tab switch should also not fire the same list request twice.

Right now both list loaders send their GET with request mode 1, and the success handler's case 1 fills the list from whatever answer arrives. The handler cannot tell a package-list answer from a direct-send one, so a slow package response that lands after the user has tapped back to 代发 overwrites the direct-send orders. Both loaders also call listview.setRefreshing() when the list is not already refreshing and then send the request anyway. Entering the refreshing state calls onPullDownToRefresh, which loads the page again, so one tap probably produces two requests. That doubles the chance of a stale answer landing late.

I plan to give the direct-send request its own mode 2 and handle it in the same case as mode 1. The handler drops any answer whose mode does not match isrDirectSendOrder, the flag for the selected tab. Keeping one shared branch avoids duplicating the list-filling code. In both loaders I will return right after setRefreshing(), so the pull-refresh callback becomes the only sender. When the list is already refreshing, or the listview is null, the request still goes out directly. Modes 8, 10 and 11 are unaffected. The test should open 订单包, switch straight back to 代发, and wait past the late answer. It should then confirm that the direct-send order is still shown, and that neither the package number nor "数据加载中..." appears.